The date/time cell view no longer fits the project after the shared cell views and helpers moved into the call-agent module. Its imports point at the old common package and the old resource class. It also still relies on an overridable view-initialisation hook and setter-style calls on the base value cell. Restoring its saved state is fragile too: the stored timestamp is turned back into a date through an unclear call, and an absent date is not handled. The cell should build against the current base cell and helpers, keep its styled attributes, and come back after rotation or process death with the right date, or with no date if none was set.

Today `CellDateTimeView` overrides `initViews(context, attributeSet)`, calls super, reads the `CellDateTimeView` styleable, hides the arrow through `setShowArrow(false)` and refreshes. `updateViews` pushes the formatted text through `super.setValue`. The formatting helpers now live under `app.common`, and the styleable under the call-agent module's `R`, so the imports have to follow. The base `CellValueView` now probably exposes `showArrow` and `value` as Kotlin properties and inflates its layout in its own constructor, so overriding `initViews` no longer fits. If the subclass kept the override and the base still invoked it during construction, it would run before this class's property initialisers. That is exactly the ordering issue the KDoc above `dateTime` warns about.

So I make the subclass's setup private and call it only from its own `init` block. By then the base layout exists, and the `dateTime`/`showTime` defaults are already in place to act as fallbacks for absent attributes. It no longer takes a context, since `getContext()` is available. The arrow is turned off through the `showArrow` property and the text through `value`. I should still check that `CellValueView` really inflates in its constructor and no longer calls the old hook, and that the base `value` setter does not trigger anything that recurses into `updateViews`.

For `SavedState`, the parcel constructor builds the date with `DateTime().Q(...)`, whose meaning is unclear, and it has no null path. I read the long and treat 0 as "no date", otherwise `DateTime(millis)`. `writeToParcel` probably already writes 0 for a null date; I need to confirm that. One edge case: a real epoch-zero timestamp would come back as null, which is acceptable for this UI. A round-trip test should pin down a set date with `showTime` true, a null date, and that the long is read before the int.